The brightness-apply path in SurfaceBrightnessCallback reads through a redundant local alias of its state holder, which makes the caching logic harder to follow. It should read plainly, with identical behavior, as part of a wider readability cleanup of the Android plugin code.

Right now applyBrightness copies this.state into a local stateHolder at the top and then uses that alias everywhere. It clears it when the surface is invalid, compares the cached Float against f, stores Float.valueOf(f) after a successful set, and clears it again on IllegalStateException. The alias adds nothing: it is only ever read, and every use refers to the same holder. Using state directly makes it obvious that the cache lives on the callback itself, which is what surfaceCreated and surfaceChanged rely on to re-apply this.brightness.

The one thing to check first is whether the state field can be reassigned while the method runs. If it is final, or only set in the constructor, which is probably the case, dropping the alias changes nothing. A test should confirm the unchanged behavior. A repeated value is skipped, an invalid surface clears the cache, and a thrown IllegalStateException leaves the cache empty so the same value is tried again.